Parsing a daily transaction report that has no Transactions element fails with an index error instead of being handled. Such a report should be treated as having no rows, so that the resolver finishes normally rather than breaking on an empty report.

Right now the resolver takes rootElement.getChildren("Transactions") and checks only that the result is not null. Then it reads element zero. The comment says at least one Transactions element must exist, but a report can come without one. In that case the list is probably empty rather than null, because JDOM-style getChildren usually returns an empty list. The null check then passes and get(0) throws. So the null guard does nothing useful, and the real failure case is an empty list.

I'll change the guard to !DailyTransRptTransactionList.isEmpty() and update the comment to say that a report without Transactions has no rows. I'm not keeping the null check as well, since getChildren should not return null, though that is worth confirming. The rest stays the same: only the first Transactions element is read, and the maps such as cancelMap stay empty for a report without one. A test should feed in a root with no Transactions child and check that parsing completes with empty results. A second test should check that a normal report still fills cancelMap and the other maps as before.